In the chat screen, turning auto-speak off also disables both microphone buttons: tapping either one does nothing, so the user can no longer talk to get a translation. Auto-speak should only decide whether translations are read aloud. With it off, the mics should still listen in the chosen language and add the translated row to the chat, just without speaking it. The setting should still be remembered by the next chat. Separately, the swap-languages icon should keep turning half a turn on every tap instead of jumping back after the second tap.

Right now `voiceInput` wraps everything in a check on the `autoSpeak` preference. When that is false, the method returns without building the recognizer intent or calling `startActivityForResult`. Both mics go through it, so the speaker toggle silently turns off speech input too. That is the wrong coupling. Auto-speak is about output, and whether a result gets spoken should be decided where the translation comes back, not at the point where listening starts. I will drop the guard and keep the body as it is. It still picks `FIRST_LANG_CODE` (defaulting to the device language) for the left mic and `SEC_LANG_CODE` (defaulting to "en") for the right, creates the recognizer, puts the language, calling package and prompt extras on the intent, and logs if the launch throws. I still need to confirm that the result path checks `autoSpeak` before calling TTS. Otherwise, turning it off would have no effect at all.

The swap animation has a small bug of its own. `fromDegrees` is taken from `mCurrRotation` and `toDegrees` is 180 more, but afterwards `mCurrRotation` is set to a fixed 180. From the third tap on, every animation runs 180→360 again. It probably snaps back visually before turning. Adding 180 each time keeps successive animations continuous. The float will grow without limit, but that is harmless at this scale.

The chat test should stop asserting that no recognition intent starts while auto-speak is off. With the toggle off and remembered by a fresh chat, it should say "Good morning" into the left mic and check the intent language is "en". It should then wait for one row reading "Buenos días" and assert that the TTS spoken list is empty. Finally, it should check that tapping `authSp` flips the icon back on.